The referrals screen never shows the user's referral code. Nothing on the screen reacts to the referral info being fetched: the code label stays empty, and the share and copy-link buttons look ready even while the code is still loading. The screen also still uses an older binding type and an older way of passing state to its view model, unlike the other screens that now use the standard AndroidX view binding. Wanted: the code appears as soon as it is fetched, both buttons show a loading state while a fetch is pending and stop loading if it fails, and the screen works with the current view model and binding types.

Right now `ReferralsFragment` only wires things up in `setupViews`. It calls `viewModel.dispatch(ReferralsState(utmParams, 1))` so the view model gets the UTM parameters before any view is wired, and it sets up back navigation in both cases, plus insets only when not `isInsideSheet`. Nothing maps state back onto the views, so the fetched code is never shown. The opaque `1` passed positionally is unclear. The fragment also still depends on `binding.LayoutBinding` and `referrals.ReferralsViewModel`, while other screens, such as the update-password and account-details fragments and the new `ReferralsBinding`, now build on `androidx.viewbinding.ViewBinding`.

I'll import the AndroidX `ViewBinding` under the alias `LayoutBinding` and `ReferralsSheetViewModel` under the alias `ReferralsViewModel`, so the rest of the file and the base-fragment generics stay as they are. I'll switch the initial hand-off to `viewModel.updateState(ReferralsState(utmParams = utmParams))`. Using a named argument drops the magic second value and lets the other fields, including `fetchReferralInfoState`, keep their defaults. I'll make the class `internal`, since it shouldn't be used outside the module.

Next I'll add `render(state)`. If the fetch state is `ReferralSuccess`, it writes `referralInfo.code` into `codeLabel`. Both `shareButton` and `copyLinkButton` get `isLoading = pending`, where pending means the state is neither success nor `FetchReferralInfoState.Error`. Any idle or in-flight state therefore keeps the buttons loading. On error the buttons stop loading but the label is left as it was, which I accept for now. I still need to check who calls `render`, probably the presenter or a state observer, and whether it runs after the binding exists. A test should cover three cases: success sets the label and clears loading, Error clears loading without touching the label, and any other state sets both buttons loading.